The live video screen shares its layout with the app's own camera screens, and it currently carries the app's block, player and controls included, alongside its own. Its title bar should show the device's name, with its own player and capture control visible and none of the app's controls such as the speak checkbox. The app's live view, built from the same layout, should still show its own player and speak control and not the live screen's capture button. Each screen should present only its own controls.

VideoActivity calls setContentView with activity_video, and that layout also holds the app's camera screens, player and all, inside a ViewAnimator with id video_blocks. A ViewAnimator displays only one child at a time, probably the first by default. So this screen either shows the app's block or keeps an extra player and set of controls in its hierarchy that can be found by id. The ButterKnife bindings, and the click handlers wired right after, such as cloud and disk, should resolve to this screen's own views, and a duplicate id elsewhere in the tree makes that uncertain.

The simplest fix lives in VideoActivity. Right after setContentView and before ButterKnife.bind, I remove the app's block, which I expect sits at index 0 of video_blocks; I still need to confirm that order in the layout. With that block gone, the ViewAnimator falls back to the live screen's block, and every lookup finds only this screen's views. I prefer this to splitting the layout, because the layout is shared and the app's MVideoActivity has to keep using it unchanged. Any later change to the child order would break this screen, so a comment explaining it is worth adding.

The test should start VideoActivity for "cam-own" and check three things. The title reads the device id. The title, splayer and capture views are shown. findViewById for checkbox_speak returns null. It should also build MVideoActivity with a device_id extra and check that splayer and checkbox_speak are shown while capture is not, so the app's screen is confirmed unaffected.